The view models expose the same state in two forms: the cached profile as both a property and a function, and the first-load and paging flags as both properties and functions. Callers mix these forms. Each piece of state should have one way to read it, with no change in behaviour.

This fragment reads the cached profile id through the `cachedProfile` property in two places. In the send path, after hiding the keyboard, a null id makes it return with no message. In `saveUserLink`, a null id shows the common failure toast and returns. I want to keep both outcomes exactly as they are and only switch the read to `getCachedProfile()`. That is the form I am standardising on for every caller, including the reminder sheet, the profile update screen, the map screens, the device list and `AccountViewModel`. The property form probably goes away or stops being used.

The same cleanup drops the function aliases for `isFirstLoad`, `isAllRecordsLoaded` and `currentPageNo`, and the `allRecordsLoaded` property, from `CommonViewModel`. Callers such as the map and device-list fragments therefore move to the plain properties. The `basePageSize` function forms stay, because many view models still call them.

A build should show that no caller still uses a removed form. Tests should pin down both null-profile paths in this fragment: a silent skip in the send path, and the toast in `saveUserLink`.